When a folder listing has files mixed in before its folders, tapping a row in the left-hand parent list opens the wrong folder. When a subfolder is opened, the highlighted parent row is also wrong. Both lists should pick and highlight the folder the user actually sees on that row.

In the parent-list click handler I look up the tapped item with mListFolderParent.getItem(position). The adapter behind that list shows only folders, so the row position counts folders only, but the lookup indexes into the full listing, which still holds files. When files come before folders, for example after a later page arrives, the index lands on the wrong entry. It may be a file, so the instanceof FolderItemModel check fails or picks a different folder. The same mismatch appears when I open a child folder: I pass the raw child-list position as the parent position for the next level, and that level shows this list folders-only, so the wrong row gets selected.

I'll resolve the tap against trimFileItem(), the folders-only view. For the next level's parent position, I'll take the index of the tapped folder inside mListFolderChild.trimFileItem(). I prefer this to filtering the stored lists in place, because the full listing still holds the files the rest of the screen needs. A test should page in files and then folders, open a folder that sits after files, check that its row in the next parent list is selected, and check that tapping a neighbouring parent row opens the neighbouring folder's path.